In the feed item view, two things go wrong. When the text in the `binding.y` view animates between old and new values, its width is measured with a paint whose text size may not match the view, so the animated width is off. When the content line is cut to fit next to the red hint text, the full content is lost and the tail is gone for later use. Both need fixing so widths are right and the full content stays intact.

In animateTextWidth I measure oldText and newText with `paint.measureText`, but nothing in that function makes the paint's text size match `binding.y`. If the paint was built with a default size, or the view's size changed, the measured widths won't equal the rendered ones and the width animation ends at the wrong value. Setting `paint.textSize` from `binding.y.textSize` right before measuring is the cheapest fix. It is applied on every call, so later font changes are picked up too. Other paint attributes like typeface may also matter and are worth a look.

In the truncation branch I build a narrower StaticLayout and then call `delete` on contentBuilder itself, so the builder loses everything past `start + newLayout.getLineEnd(0)`. The comment even states it edits in place. Anything that reuses contentBuilder afterwards then only sees the cut text. That probably includes a rebind, a relayout, or a copy action, but the callers still need checking. I'll cut a fresh SpannableStringBuilder copy instead, which keeps the spans, and append the hint to that copy. A test should assert that contentBuilder keeps its full length after display, and that `binding.w` shows only the first-line portion plus the hint.